The image picker in the quality inspection order detail screen is launched with a bare request code, 188, that is not tied to anything. The code that receives the picked images could drift out of sync with it. Launch the picker with the library's own named request code instead, so the request and the result handling clearly match.

Right now QualityInspectOrderDetailPresenter builds a PictureSelector gallery request with camera and preview turned on and a maximum of maxSelectNum images, then calls forResult(188). The literal 188 doesn't say what it means. Whatever handles the result, probably onActivityResult in QualityInspectOrderDetailActivity or this presenter, has to compare against the same number. If either side changes on its own, the picked images are quietly dropped. The picture library already has PictureConfig.CHOOSE_REQUEST for this purpose. I believe it equals 188, but I'll check its value in the library before relying on that.

So I'll import PictureConfig and pass CHOOSE_REQUEST to forResult instead of a private constant. The library's constant matches what the rest of PictureSelector usage expects, and it will also work for any result handler that already uses it. The permission branch and the selector options stay as they are. I still need to look at the result handler. If it compares against a literal 188, it should use the same constant. A test should check that a successful pick reaches the handler and fills the image list.